The reminder implementations, including breathing, fitness and heart rate, still call the old shared date and notification helpers and the old base-class flag. They need to move to the consolidated helper API so they build and behave as before: same daily breath type, same notification gating, same notification tags.

Today the breathing reminder gets its calendar from DateUtils.newCalendar and picks the day's breath type from DAY_OF_MONTH modulo the number of types. It shows the custom notification only when useCustomNotification is set, and builds it through BaseNotification.create with a named notifyId. I am switching to Calendar.getInstance directly instead of keeping a thin wrapper. I still need to check whether newCalendar set a particular time zone or locale. If it did, the day index, and so the breath type a user sees, could shift near midnight.

The gate becomes the base-class enabled flag. I must confirm it means the same as useCustomNotification, or the fallback branch would start or stop firing. The heart-rate reminder takes the same flag in place of lockStatusEnable, so that one needs the same check. Notification building moves to data.buildNotification with positional arguments. The tag from buildNotifyTag(item, false, true) has to land in the notify-id slot, so I will verify the parameter order. Fitness and heart rate also move to the renamed hour and time-of-day helpers. A test should pin the breath index for a fixed date, the gating on enabled, and an unchanged notify tag.